GestureLambda no longer lines up with the names the rest of the codebase uses. It implements the generic one-argument function interface where it should implement the shared content-lambda interface that callers expect. It calls list and string helpers through classes that do not actually provide them. It also types the draw scope's context with a stale class name. Neighbouring classes are being brought onto the same names, so this class needs to match them and build again, with its commit-text and mirrored-draw behaviour left as it is.

GestureLambda has two variants. Variant 0 takes typed text. If a view reference exists, it builds a two-command list, finish-composing then insert, applies it through the processor, and pushes the result to the view and the change listener. Otherwise it splices the text into the current string at the packed selection range, with the start in the high 32 bits and the end in the low 32 bits. Variant 1 draws text, mirrored around the drawing size when flags and direction call for it.

The behaviour is not the problem. The names it refers to are. Intrinsics is being asked for asList, TextEdits for replaceRange, and the draw context is typed as DrawContext. The neighbouring code is moving to the standard helpers: ContentFactory2 now calls listOf on kotlin.collections.CollectionsKt instead of Intrinsics. So I will call asList through kotlin.collections.ArraysKt and replaceRange through kotlin.text.StringsKt. The drawing field becomes DrawerContext. The class implements LambdaContent1 instead of Function1. I will probably check that LambdaContent1 still declares the invoke the callers use.

I keep the command order as it is. Finish-composing must run before the insert so composing text is committed first, and asList keeps array order. replaceRange uses the same start and end indices, so the cursor maths stays the same. An insert of 3 characters at a selection starting at 5 still lands the cursor at 8. The places that construct or invoke GestureLambda as a Function1 still need a look.

A test should pin down three things. Committing text with a view reference applies exactly finish-composing then insert. Without a reference, the splice at the selection places the cursor right after the inserted text. A mirrored draw restores the stored size afterwards.